On a TV, when the app starts on the playlists screen with no playlist chosen and the account already holding as many playlists as it may keep, pressing OK on "Add playlist" while the list is still loading can fail to answer. It should either open the playlist input screen or show the "limit reached" message. It must not wait on a row that is not on screen yet.

The existing TvManagementTest only covers saving from the update screen. Nothing covers the opening load of PlaylistManagementActivity on a TV. When a third playlist is refused, the screen probably tries to bring a playlist row into view or focus it. During the first load that row may not be composed yet. A bring-into-view that never settles would then hold the test host. The host drives windows through runDue, laying out after each task. Robolectric also runs idles inside focus changes, pauses and keys, where nothing lays the windows out, and frames that run there can keep a scroll going for ever. So the host's recomposer factory should give each window a paused PausableMonotonicFrameClock, resumed only around runDue's task loop. That is sturdier than special-casing this screen in the host.

The new test belongs in its own class, TvManagementOpeningTest, because it needs the TV start on the playlists screen. It sets backend.maxPlaylists to 2, inserts two m3u playlists and starts the host. It waits until "Add playlist" shows, then sends "key center". It should accept either outcome: the input screen opening, or text containing playlist_limit_reached for 2. Which one wins may depend on how far the load has got. What it pins down is that the key is answered and the host does not hang. It needs the PlaylistManagementActivity import.